When drawing on the canvas, each stroke starts a short distance away from where the finger or pen actually touched down. The first few pixels of movement are lost, so short lines come out clipped and strokes don't connect to where the user aimed. Strokes should begin exactly at the touch-down point, with drags, finished strokes and cancels otherwise behaving as they do now.

The pointer input block relies on detectDragGestures. Its onDragStart callback gets an offset, and the block calls move(it) on it after clearing points. That offset is where the pointer was once the touch slop was passed, not where it first went down. So every stroke's first point is placed partway along the real path, and the segment from touch-down to the slop threshold is never recorded. move scales each position by image.width / size.width before adding it and reports the in-progress stroke through currentOnPathChange. The end and cancel handling is fine and I'll leave it as is.

I'll capture the down position myself next to the existing detector and not rewrite the drag logic by hand. Inside a coroutineScope I launch an awaitEachGesture loop that stores awaitFirstDown(requireUnconsumed = false).position in a local. requireUnconsumed = false matters because the drag detector may consume the events. I launch it with CoroutineStart.UNDISPATCHED so it is already waiting before the first event arrives. onDragStart then calls move(down) in place of move(it), and later drag changes keep flowing in as before. A test should check that a stroke's first point equals the scaled touch-down position, not the post-slop one, and that a cancel still clears points.